File names that contain more than one dot are split in the wrong place. For example, "archive.tar.gz" or "my.photo.jpg" come back with the wrong extension and the wrong base name. Splitting should happen at the final dot. Separately, the output stream that the copy-to-URI helper opens is left open whenever the copy fails.

Both getFileNameWithoutExtension and getFileExtension find the separator with indexOf('.'), which returns the first dot, even though the variable is named lastPointIndex. So "my.photo.jpg" currently gives "my" and "photo.jpg" where it should give "my.photo" and "jpg". Switching to lastIndexOf fixes this. The existing guard stays as it is: index greater than -1 and less than length - 1. That means a name with no dot, or one ending in a dot, still returns an empty string. A leading-dot name like ".bashrc" gives base "" and extension "bashrc", the same as before. Tests should cover multi-dot names, names without a dot, a trailing dot, and null or empty input.

In the copy routine, `outs` comes from contentResolver.openOutputStream and is closed only after StreamUtils.copy returns normally. If the copy throws, the stream leaks. Wrapping the copy in try/finally closes it on every path. I chose try/finally over Kotlin's `use`, even though `use` also works on a nullable `outs`. Whether `ins` also needs closing depends on StreamUtils.copy, so I still need to check that.